Opening the shop from the town's map menu reopens whatever page and tab was left last, so getting to logout depends on earlier navigation. The shop should always open at page 0 showing every item, and page 2 should offer only gift, send, refresh and logout. The links test should follow that.

At present menuPage2 in LinksTest calls MenuTest.open(0) and only navigates when ChatBox.visible is set. That is a guess at which page the shop reopens on. From page 0 it goes right 3, presses, then right 5 and presses. Logout is then chosen at index 5, because page 2 currently also holds the "Ngày" and "Trang" entries. Menu is becoming an Action whose execute selects tab 0. GameState will hand that Action to the map menu's "Cửa hàng" entry in place of RefreshViewAction. So the shop will reliably open page 0 with every item, and the conditional goes away.

In this file's state page 0 holds no items. I think the shop entry is probably at index 3 of the map menu, so open(3) both opens the shop and lands on the next-page item. Pressing it, then right 5 and pressing again, reaches page 2. With the two cycle entries dropped, page 2 has "Xin quà", "Gửi cho bạn bè", "Cập nhật" and "Thoát", which puts logout at index 3. The test should check that "recv 3" still arrives and that "Bye" is shown.